Several playback behaviours misbehave, and the playback tests do not catch them. On the Now Playing screen, the play/pause button's icon should switch as soon as it is tapped, and playback should really pause and resume. If the user leaves Now Playing and comes back after cancelling the sleep timer, the screen should still know the timer is off, so OK sets it again. In the queue, tapping a row below a just-removed row should play the song that row shows. A track that cannot be played should give its error toast only once, even after the main screen was left and returned to.

The playback tests cover shuffle, repeat and the sleep timer on Now Playing, removing songs from the queue, and the error toast for an unreadable track. They miss four behaviours. The play button is never tapped. The timer is cancelled but never set again after a pause and resume. Queue rows are only checked after they are bound again. And the error toast case launches the main screen once and checks only the toast's text, not how often it appears.

For the play button, I need to know which icon the button is drawing. The play/pause drawable probably morphs between the two shapes and exposes no simple state, so checking its class or a field would not show what the user sees. Instead I draw the drawable into a 100 by 100 bitmap and read the centre pixel. The pause icon has a gap between its bars, so the centre is transparent, while the play triangle covers it. This only works if Robolectric actually rasterizes, so the test runs under GraphicsMode NATIVE. The timing matters. The icon should flip at the tap, before the player has finished pausing, so I check it after 250 ms of idling and check the player's state after another 100 ms. A second tap and 500 ms later, the player should be playing again and the icon should show pause. I also rename the test so its name says it covers play and pause.

For the timer, NowPlayingFragment reads `time` from prefs only in onCreate, yet onResume decides from `time` whether a schedule is pending. After OK cancels the timer, a pause and resume therefore finds the stale non-zero value and marks the schedule as set again, so the next OK cancels instead of setting. The fragment now re-reads SCHEDULE_STOP_TIME in onResume. The test has to keep the ActivityController from the reopening, not just the activity, so it can call pause().resume() on that same screen between the two OK presses.

For the queue, I take the item view at adapter position 3 before removing the row at position 1 through its popup menu, then tap that view's songInfo before anything rebinds it. Its song should still play: the assertion compares against the queue as it stood before the removal, at index 3. If the row's click handler probably uses a position fixed at bind time, it would play the wrong entry, and this case catches that.

For the error toast, the main screen goes through setup, pause, stop, restart and resume before the failing track is played. I then assert that exactly one toast was shown. Probably something registered during the lifecycle gets registered twice on restart, and each copy would show its own toast. Checking only the latest toast's text would hide that.

The test file needs imports for Bitmap, Canvas, Color, Drawable, FloatingActionButton, View and the GraphicsMode annotation. In NowPlayingFragment, onMetaChange can fire before the views are bound or after they are released, so it now calls updateSongDetails only when songProgress is non-null. The progress runnables are now posted on the fragment's handler rather than on the views. Other files for these fixes still need a look when I wire the tests up.